On the home search screen, after I scroll to load more results and then search for a new keyword, the new search does not start at the first page. The first results of the new keyword can go missing, and results from the old keyword can stay on screen. Every new search should begin from the first page and show only the new keyword's results.

HomeSearchActivity keeps a `page` field that `onLoadMore` advances. Both ways of starting a search, the IME search action on `et_search` and a click on `iv_search`, call `getData(keyword, true)` but never reset `page`. So after one load-more, the next search asks `Mien.searchMien` and `Activity.searchActivity` for a later page of a keyword it has never fetched. The `true` flag probably means "replace the list", which explains why old items might not get cleared as expected. Another option is to reset `page` inside `getData` when the flag is true. I don't want to do that without first checking how `getData` uses the flag and `page` together. Setting `page = 1` at each of the two entry points is explicit and leaves load-more untouched. The empty-keyword branch returns early, so it should not reset anything.

For the test, I add a helper that builds the activity, types a keyword and fires the IME search, then waits for a given title. The test searches, calls `onLoadMore`, and waits for the second `Activity.searchActivity` call. It then changes the text and clicks `iv_search`, and checks two things: the third `Mien.searchMien` call carries page "1", and the old title is gone from the view.